The song recognition card cannot get its text colour: it asks the theme helpers for a colour under a name they do not provide. It should get the same light- or dark-aware colour that panels already use, so the card reads correctly in both themes.

In MusicComposables' companion, panelColor reads the background of the current ThemeColors from the composer. If ComposeUtils.luminance of that background is below 0.5f, it returns 4280296748L; otherwise it returns 4293520623L. The song recognition card, the SwitchLambda kind 14 path, asks for this colour under a different name, so that call has nothing to resolve to. I am adding a @JvmStatic getThemeTextColor(composer) that simply returns panelColor(composer). I am not copying the luminance logic, because the card and the panels should stay in sync if the threshold or colours ever change. @JvmStatic keeps the call static for callers that use it that way.

The file also refers to aliases such as ComposeUtils, NodeVector, UiSupport, ResultChecks, SearchBarContent and FilterAction. ComposeUtils is already used in panelColor, so these imports probably need adding for the file to compile; the other call sites are worth a look. A test should check that getThemeTextColor matches panelColor for both a dark and a light background.